When a search guide definition is saved, updated or deleted through the persistence API, the composed master guide built from that definition stays cached. Later calls keep serving the stale guide, and a deleted guide stays served, until the process restarts. Changes to a guide definition should take effect on the next request.

The persistence API already drops the guide definition from `_guideDefsCache` before it calls `execDeleteGuide` or `execSaveGuide`. That keeps the raw definition fresh. The composed guide lives in a separate static cache, `_guidesCache`, inside `R01MSearchGuideManager`, keyed by definition oid. That class never removes entries, so a guide is composed once and then reused forever.

I could clear the whole guides cache, but that throws away every composed guide when only one oid has changed. Instead I'll give the manager a small static `removeGuide(guideOid)`. It synchronizes on the manager class and tolerates a null cache. I'll also fix the field's comment, which currently claims entries are never removed. In the API I'll call `removeGuide` right after each `_guideDefsCache` removal, in the delete path and in both save paths.

One thing still needs a look. A master guide is probably composed from other definitions as well. If so, evicting only the edited oid could leave other composed guides stale that depend on it.

A test should compose a guide, save a changed definition, and check that the next lookup composes again. It should also confirm that a deleted guide is no longer returned from the cache.